The Nature's Aura machine screens hard-code their layout numbers. The altar processor screen passes a literal 176 as its panel height and slices the first 2 persistent inputs as the catalyst slots. These values are repeated across several screens, the catalyst panel and the block entity, so they can drift apart. Each value should live in one shared place so every screen stays in sync when the layout or slot count changes.

Today the altar processor screen calls the NativeMagicMachineScreen constructor with 176, then sets inventoryLabelY from NatureAuraScreenLayout.COMPACT_LABEL_Y. So the label position already comes from the shared layout, but the height it belongs with does not. The catalyst panel is built from mekanismMagicPersistentInputs().subList(0, 2). NatureAltarCatalystPanel separately requires exactly two retained slots and throws IllegalArgumentException otherwise. If one literal changes and the other does not, the panel constructor fails. The aura field interface, fuel generator and FE converter screens repeat the same 176, and the factory screen repeats the subList(0, 2).

I'll use NatureAuraScreenLayout.COMPACT_HEIGHT for the height, next to COMPACT_LABEL_Y. For the slice I'll use NatureAltarCatalystLibrary.PHYSICAL_CATALYST_SLOTS, the same constant the panel's size check uses, so the two cannot disagree. I'm not adding a local constant in the screen, because that would just move the duplication. The value COMPACT_HEIGHT holds needs a check so the rendered panel does not shift. The panel's exception message still says "two", which is only correct while the constant stays 2.

A test should pin down that COMPACT_HEIGHT and PHYSICAL_CATALYST_SLOTS match the literals they replace. It should also confirm that building the panel from the processor screen's slice passes the size check.